SubscriptionDestinationFactory and several other classes still depend on a separate FeatureToggle2 type instead of the shared feature-flag interface in ua.midanor.b2c.core.featureFlags.interfaces. Every class should take that one shared FeatureToggle so feature flags are resolved and injected consistently everywhere.

Right now SubscriptionDestinationFactory declares its featureToggle field and constructor parameter as FeatureToggle2. It sits next to SubscriptionLauncher, PaymentFlowLauncher and the OrderNavigator checkoutRouter, and these collaborators are shared by every DefaultOrderNavigator it builds. Other classes that need flag checks are typed the same way, including RouterSelector, the product route matchers and ProductFragmentMapper. The Koin factory also resolves FeatureToggle2 from the scope. Having two toggle types means anything bound only to the shared interface won't satisfy these constructors.

I'll switch the type to FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces and add the import. A wrapper or adapter class would keep the second type alive for no reason. The null check and the field assignment stay as they are. Every consumer, plus the Koin resolution in SearchSuggestionViewModelFactory, has to move over at the same time, or resolution will fail at runtime. I should probably check the DI modules that bind FeatureToggle2 and any remaining references to it. A test should pin down that the factory builds with a FeatureToggle from the scope.